Several places in the cache and completion code carry needless clutter: locals declared as null and assigned on the next line, a temporary kept only to be returned, a loop variable assigned but never read, and a misleading name for a function identifier. Tidy these so the code reads plainly, with no change in behaviour.

In DatabaseObjectCacheImpl, two methods declare `Table table = null;` and, after a blank line, assign it from a ternary. The ternary picks the object itself when its identifier type is TABLE, and otherwise the parent cast to Table. The null start value is dead, so I'll fold the declaration into the assignment. Resolution stays the same, including the cast of the parent. The early `Collections.emptyList()` return above stays as it is. The same pattern shows up elsewhere: a `query` declared then bound in IndexNameTester, and a `defaultSchema` temporary in CompletionStrategy that is returned at once.

In CompletionFacility, a `fragments` array is assigned inside two for-each headers and never read, so I'll iterate over `getFragments` directly. A local named `tableObjId` holds a function identifier, so it should become `functionObjId`. None of this should change results, so the existing tests should still pass. I see nothing new that a test needs to pin down, beyond checking that the code still compiles and the index and table lookups behave as before.